The SMS code input previews call into a holder object whose entries are named lambda1 through lambda6. A reader can't tell which preview state each one renders. Give these preview entries descriptive names so the previews are easy to read and maintain.

Right now the three previews (empty, countdown, resend) each wrap PPIMTheme around lambda2, lambda4 or lambda6 on ComposableSingletonsPPSmsCodeInputKt. Each even-numbered entry puts its odd-numbered sibling inside a Surface padded by 16dp. The odd-numbered entries carry the actual PPSmsCodeInput arguments. Those are an empty code with countdown 0, a six-digit code with 58 seconds left, and an empty code with resend enabled. The numbers say nothing about these states, so I want to rename them by what they show.

I'll rename the object to PPSmsCodeInputPreviews. The inner entries become emptyCode, countingDown and resendEnabled, and the wrappers become the same names with OnSurface appended. The PPButton previews follow the same pattern, with allTypes and primaryTypesOnBackground, so both files change together. Every reference needs updating: the preview call sites, the wrappers' inner calls, and the doc comment that mentions lambda1. The rendered output shouldn't change. Beyond a compile check, the test is that each named preview still renders the same state it did before.